When a coroutine running the notice page loader is cancelled, for example because the screen goes away, the cancellation is currently caught like an ordinary failure. It changes paging state and does not stop the coroutine. Cancellation should reach the caller untouched, so structured concurrency works, while real load failures keep their current handling.

NoticePageLoader runs the paged notice request inside a try whose catch takes any Exception. In that catch, the items already loaded are kept and temMais is set to false, which stops further paging. CancellationException is a subclass of Exception, so a cancelled scope ends up in the same branch. The loader writes state after it has been cancelled, and the cancellation is swallowed instead of ending the coroutine. It can also leave paging stuck off for no real reason. The same pattern shows up across many suspend functions in the app, and they all need the same fix.

I will add a catch for CancellationException that rethrows it, placed before the general Exception catch so it wins. I could narrow the general catch to specific types instead, but that might miss real failures the current code handles. A test should cancel the scope during the request and check two things: the coroutine completes as cancelled, and temMais and the items keep the values they had before the request.